A new player who taps Play never gets a six-digit invite code from the game itself. The title-server tests only pass because of a temporary fallback that fetches the code from the server's uuid endpoint by hand. The game should request and store its own code. The tests should then check for that code directly and wait for screens that can actually be touched, not just for a scene name.

Right now the title-server test taps play and waits for "FarmScene". It polls `userData.code` for up to 20 steps of 0.25 seconds. If the code is still empty, it fills it in with a direct `get` on `/api/uuid`. That fallback is marked TEMP and hides the real fault: the title scene's invite-code step only calls `userData.getCode()` and never asks the server. I am having the title scene request the code through the uuid API when `getCode()` comes back empty. The result gets stored on the game thread and saved, so the fallback can go, and `assertEquals(6, code.length())` now checks the game's own behaviour. I keep the 20-step polling loop because the request is asynchronous.

Waiting on a scene name is too early. The scene can exist before its buttons respond. So after tapping play I wait for `touch "menu_icon"`, and before tapping options I wait for `touch "options"`. `backToTitle` also waits on the plain "TitleScene" rather than "scenes: TitleScene", which probably matches the readout more loosely. The friend-server test has the same play helper and the same fallback, so it needs the same fix.